When the query builder records a statement in the SQL history, the stored connection URL comes from the connection profile's raw URL field. For connections that are not defined by a typed URL, that field is probably empty or incomplete, so history entries cannot be matched to their connection. The history should always record the full JDBC URL that is actually used to connect.

QueryBuilderThread writes history entries in two places. One is after a query finishes, with STATUS_SUCCESS or whatever queryStatus is set to. The other is when queryBuilder.cancelled is true, with STATUS_FAILED_LOW_MEMORY. Both pass queryBuilder.dbInfo.getUrl() as the connection key. My guess is that getUrl() returns the stored URL property. For profiles built from host, port and database fields, that string is probably not the URL the driver receives. History lookups keyed on the URL would then fail or group entries under the wrong key.

I'll switch both calls to dbInfo.buildJdbcUrl(), which builds the effective JDBC URL whichever way the profile was defined. It's better to change the caller here than what getUrl() returns, because other code may rely on the raw value. The other arguments stay the same. Other callers of SqlHistory.addHistoryEntry should get the same fix so entries from every source agree. A test should check that a host/port-style profile records the built URL in both the success path and the cancelled path.